The coloured views that updateDatas sets up in this activity never show their colours. Each view gets a colour from setBackgroundColor, but every value is a plain RGB number with no alpha byte, so Android draws the fill fully transparent and the screen looks empty even though the views are there and take clicks. Every view in this method should draw as a solid, opaque block of its intended RGB colour, with the colour values themselves unchanged. The same issue appears in the sibling activities and should be handled the same way there.

Right now updateDatas looks up each view by id, calls setBackgroundColor with a decimal constant such as 10712340, and attaches an anonymous OnClickListener. setBackgroundColor reads its argument as a packed ARGB int. 10712340 is 0x00A37514, so the top byte, alpha, is zero. The comment at the top of the method already says this and notes that every colour in the method is below 0x1000000. That means every view in this method is drawn transparent, and the colour constants have no visible effect.

The cause is simple. The constants hold only the red, green and blue bytes, and nothing supplies alpha. I want opaque fills, so alpha has to be 0xFF for every call.

I see two ways to fix this. I could rewrite each constant as a hex literal that already carries the alpha, like 0xFFA37514. Or I could OR each existing decimal value with 0xFF000000. I'm choosing the OR. It keeps the original number visible, so anyone checking against the comment or the layout still sees the same RGB value. It can't introduce a typo in the colour bytes. It also turns every call into the same mechanical edit, which suits a method with this many near-identical blocks. Color.rgb or Color.argb would also work, but they mean splitting each number into channels, which is more edits and more places to slip. 0xFF000000 is an int literal in Java; it is negative as a signed int, and that is fine because setBackgroundColor takes an int and only looks at the bits.

The OR is only correct because every value fits in 24 bits. If any constant had bits set above 0xFFFFFF, the OR would overwrite its alpha rather than merely supply one. The existing comment claims all values are below 0x1000000, and the largest one I see here, 15975056, is under 16777216. I still need to check each remaining constant in the method, since some calls lie beyond the part I'm working in. A value of zero would become opaque black, which is the consistent result of the same rule.

The comment above the first call has to change too. It currently explains that the fill is transparent, which will no longer be true. I'll reword it to say the value is ORed with 0xFF000000 to set the alpha byte and make the fill opaque, and that the same applies to every colour in the method. The click listeners, the ids and the comment about the listener holding a reference to the activity stay as they are. The other activities built the same way, NMSHolothurianUnhappilyBulletRaphisAthwartActivity, NMSIrresolubleProductionwiseGropeActivity, NMSSubstantiateProtonateSubconsciousActivity and probably more, get the same treatment with matching comment wording, so the project stays consistent.

For testing, an instrumented or Robolectric test could start the activity, call updateDatas, and read each view's background as a ColorDrawable. It should assert that the alpha from Color.alpha is 255 and that the RGB part equals the original constant; for example, the tachisme view should report 0xFFA37514. One more check is worth adding: walk the views, confirm none has zero alpha, and confirm clicks still reach the listeners. That catches any call that was missed.